BasicDevelopAction looks up a user's pending personal and company developer applications with the status passed as the bare string "1", meaning not yet reviewed. Nothing in the code says what "1" means, and a change to the status codes would be easy to miss here. The check should name that status through the pdev module's shared definition. Behaviour should not change.

For each userId, the action asks personalSV.getApplyingPDevByUID and companySV.getApplyingCDevByUID for applications with status "1". The comment there calls these submitted and unreviewed. It adds the two result lengths, and a total above zero means a pending application exists. Only the literal "1" and that comment tie this code to the meaning "initial, unchecked", so someone reading it has to guess. Other places in the codebase are moving the same kind of magic strings to named constants: AppConstant for app status, ContractConstants for relation status, DataUpNotifyConstants for data types. So this file should follow that pattern and not get a local static or an enum of its own.

I'll reference DevConstants.CHECK_STATUS_INIT from com.jalnovia.openplatform.opr.pdev and add the import. I still need to confirm that the constant exists and holds exactly "1", because the service queries probably compare it against a stored column. Any other value would quietly change which applications count as pending. A test should pin down that a user with an unreviewed personal or company application still counts as pending, and that totalSize is computed the same as before.